The locale helper that decides between English and German texts is named as if it detects German, yet it returns true for every language except German. Call sites therefore read backwards. The name should say what the check returns, without changing which text users see.

In the video preview fragment, questionText shows documentViewModel.getEnglishDetails() when AppUtils.isGermanLocale() is true and those details are non-empty; otherwise it shows getDetails(). The doc on isEnglishLocale says the check is true unless the app's language is German. So the behaviour is correct, but the name says the opposite. Anyone reading this line would think German users get English details. The same misreading has crept into comments elsewhere, for example "German locale shows getTextEnglish".

I could invert the method body and flip every caller, but that changes logic in many places to fix what is only a naming problem. Renaming it to isNonGermanLocale keeps behaviour identical and makes each ternary read correctly. Every caller has to follow the rename. The ones I know of are this fragment, the revamped preview, ChooseQuestionItemView, SingleQuestionMcqView and isEnglishLocale. A project-wide search should confirm there are no others. The misleading comments get fixed too. A test should pin three cases: German locale shows getDetails(), a non-German locale with non-empty English details shows those details, and a non-German locale with empty English details falls back to getDetails().